The search suggestion code in MetaSearchFragment still uses the deprecated `toLowerCase` string call. This adds deprecation warnings and gets in the way of a clean Kotlin build. Move to the current lowercase API, keeping the suggestion labels for letters, contacts and sites exactly as they are now.

In MetaSearchFragment, a list of vertical suggestions is built from string resources. Each entry (letters, contacts, sites) is added only when `capabilitiesManager` reports that capability. Each label goes through `toLowerCase(Locale.getDefault())` before it is added. Newer Kotlin versions deprecate `toLowerCase` in favour of `lowercase`. The replacement that takes a `Locale` does the same locale-sensitive conversion, so swapping it in keeps behaviour the same, including locale quirks like the Turkish dotted/dotless i.

I keep `Locale.getDefault()` rather than moving to the no-argument `lowercase()`. That version uses the invariant root locale and would change the output for some languages. The capability checks and the order of suggestions stay as they are. Other call sites in the project probably need the same migration, and I still need to look for them. A test, if any, should confirm that under a non-English default locale the suggestions come out the same as before, for each capability combination.